The app host still accepts an "open <route key>" device-side action that jumps straight to an internal page as if from an external link. Host sessions should reach pages only through the app's own screens, as a real user does, so this action should go.

Today the host splits -Dhost.input on semicolons and dispatches each command word in a switch. "photo" calls driver.putPhoto, "back" calls driver.back, and "open" calls driver.open with a route key. That last path puts the app on a page without the navigation that normally leads there. Other pages are now gated: the map, for example, shows a notice unless the student has it enabled. So a direct jump can show screens a user could not reach and makes host sessions misleading.

I'll delete the "open" case and trim the class comment so the device-side setup mentions only photo. I'm not keeping it behind a flag, because a partial escape hatch invites the same confusion. An "open" word will no longer reach driver.open. I still need to check how the switch handles unknown commands. I'll also check whether driver.open has other callers before deciding whether it stays. Tests should reach the map only through "我的" then "map".